When I back out of a pushed screen to a dashboard tab, the tab still shows the title and state the pushed screen left behind. For example, the subjects list doesn't say "Examination" again. Tapping a subject also skips asking for the term. The tab should look and behave fresh on return.

Right now the back-stack listener in DashBoardActivity only switches the pager's visibility. It is VISIBLE when getBackStackEntryCount() is 0 and GONE otherwise. The tab fragment inside the pager is never paused or resumed around the pushed screens, so its onResume never runs again. That onResume is probably where it sets its action bar title and clears cached choices such as the selected term. So after popping back, the toolbar keeps the pushed screen's title and subtitle, and the stale term is reused.

My fix: when the back stack becomes empty, I take the current tab from the ViewPagerAdapter via getCurrentFragment and detach and re-attach it in one transaction. This recreates its view and drives it through onResume again. I prefer this to having the activity reset titles itself, because the reset logic stays inside each tab. I still need to confirm that getCurrentFragment exists on the adapter and returns the visible tab rather than null. The test should check four things after onBackPressed: the grid reappears, the title is "Examination", the subtitle is null, and choosing a subject asks for the term again.